The certificate generation dialog no longer builds against the current Bouncy Castle library, because the certificate generator class it imports has moved to another package. Its self-signed certificates are also signed with SHA-1, which current tools increasingly refuse. The dialog should compile and produce certificates with a stronger signature.

Right now CertGenDialog builds a self-signed certificate with X509V3CertificateGenerator imported from org.bouncycastle.jce. Newer Bouncy Castle releases provide that generator under org.bouncycastle.x509, so I only change the import. The rest of the setup should keep working: setSerialNumber from the time-derived BigInteger, and setSubjectDN and setIssuerDN both fed an X509Name built from getSubjectDN(). The final generate call further down probably still matches the x509-package signature, but it still needs a look.

The signature is "SHA1withRSA". I am switching it to "SHA256withRSA" instead of picking a scheme from the key type, because the dialog assumes RSA keys and the recipient combo boxes elsewhere now skip non-RSA keys anyway. A test should generate a certificate and check that its signature algorithm name is SHA256withRSA, that issuer and subject are equal, and that it verifies against its own public key.